When a second offer details screen is opened on top of an existing one, for example from a related offer, the shared offer id and offer data are overwritten. Going back to the first screen leaves it reading the other screen's offer, so actions like redeem or directions can act on the wrong offer. Each details screen should always work with its own offer, both when it is first shown and when the user returns to it after a newer details screen is closed.

OfferDetailsFragment keeps offerId and offer in companion fields marked @JvmField, so every instance shares them. The id is taken from the arguments only once, in onCreate, and the observer in the view-model callback writes each emitted offer straight into the static offer field. The host adds new screens on top without pausing the one underneath, so no lifecycle callback fires when the older screen becomes visible again. Once a newer details screen loads, the statics hold its values, and the older screen keeps them after the user goes back.

Moving to per-instance state would mean changing every reader of the statics, probably in several other files, which is too much for this fix. Instead each instance records what belongs to it: an ownOffer field that the observer fills next to the static write, and the "offerID" argument it already has. I register a FragmentManager.OnBackStackChangedListener in the view setup and remove it in onDestroyView. When the back stack changes, the listener checks whether findFragmentByTag(tag) returns this same instance, meaning it is again the latest details screen. If so it sets offerId back from the arguments and restores offer, but only when ownOffer is not null, so a screen whose load has not finished leaves the current value in place. In the view setup I also read offerId from the arguments again before loadOfferById, because another screen may have changed it after onCreate.

A test should open details A, then B on top, go back, and check that offerId and offer are A's again. It should also check that a screen that is not the latest for its tag leaves the statics alone.